The command router that panels and contextual sheets receive is typed as CommandRouterPeer, but callers now supply and use a ServiceRegistry, which registers and removes sheets through generic addItem/removeItem calls. PanelSizeController's constructor should accept that registry type for both router parameters so it wires up consistently with the other consumers.

PanelSizeController's constructor takes two router dependencies, commandRouter and panelCommandRouter, and both are declared as CommandRouterPeer. The rest of the code is moving to ServiceRegistry for this dependency. PlaybackStateHolder now casts its provider result to ServiceRegistry. ContextualSheetV2 and ContextualSheetPopup store a ServiceRegistry owner, MusicActivityPeer stores a ServiceRegistry commandRouterPeer, and DismissCallback calls removeItem where it used to call removeSheet. If this constructor keeps the old type, whatever injects the shared router instance can no longer pass it to this controller.

So I only retype the two parameters. The order and names stay the same, and so do the assignments in the body. That keeps the injection site unchanged apart from the type. I still need to check every place in this class that calls methods on these routers. Any call to a removed method such as removeSheet probably has to become removeItem. I also need to find the binding that builds this controller. A test should build the controller with a ServiceRegistry in both slots and check that the panel-related registrations still reach it.